Our view-binding code is cluttered with explicit casts on every findViewById call, such as (Button) or (LinearLayout). Newer SDKs make these casts redundant and lint flags them. Remove them across the certification fragments and view holders, with no change in behaviour.

In CertificationFragment.onViewCreated, each field (mFlContainer, mLinearLayout, mBtnNext, mLlNetError, mTvReload) is assigned through a cast on findViewById. Because findViewById is generic in the platform APIs we compile against, the cast only restates the field's declared type. It is noise and produces redundant-cast warnings. The same pattern appears in ICBCCertificationFragment, PublicAccountInfoFragment, PayCenterFragment and several view holders, so I am cleaning them all in one pass rather than leaving some files inconsistent.

This fragment calls findViewById directly, so it probably goes through a helper on BaseLiveDataFragment. I still need to check that this helper is declared generic, because otherwise dropping the casts will not compile. With the casts gone, a type mismatch in the layout still fails at runtime, just at the assignment instead of at an explicit cast. Nothing else in the method changes, and initView, initData and the EventBus registration stay where they are. No new test is needed; a clean build plus the existing screens rendering is enough.